Reading values back from the preference cache and waiting on the activation check still takes hand-written casts at every call site. Each `get()` result is forced to `Long`, `Boolean`, `String`, `Integer` or `Float` even though each call clearly returns one type. The casts are noise, and they hide type mistakes until runtime: a wrong cast compiles cleanly and only fails once the code runs. The wanted outcome is that these asynchronous results carry their value type, so callers read them without casts and the compiler catches mismatches. Runtime behaviour, including timeouts and failure handling, should stay the same.

In `SyncedPreferenceClient`, the migration path reads each old entry through `cacheApi`. It first fetches the stored version with `getLong(versionKey, kv.getKey())`. It then switches on `kv.getValueCase()` and calls `getBoolean`, `getString`, `getLong`, `getInteger` or `getFloat` for the old key. Every call ends in `.get(8L, TimeUnit.SECONDS)` inside a try/catch, and every result is cast to its boxed type before assignment. The `DeviceJobService` activation path does the same, casting `Activations.activateIfNeeded(messageClient).get()` to `Boolean`. Those casts only make sense if the futures are untyped, or typed too loosely for the compiler to know what they hold.

The fix belongs at the source. The futures handed back by the cache API and by the activation helper should declare their element type. Once they do, each cast is redundant and can simply go. I could keep the casts, or write a small helper that casts on the caller's behalf, but either way every caller keeps guessing a type the producer already knows. Declaring it once on the returned future is less code and lets the compiler check every use. The changes to those signatures live in other files, and I still need to confirm that each one really declares the type the callers expect. In particular, `getInteger` should produce `Integer` and `getFloat` should produce `Float`, not some wider numeric type.

The behaviour inside the try blocks should not move. A timeout or other exception still leaves `version` null, and the comment says that is treated as 0. Per case, `value` still stays at whatever it held before the failed fetch. Assigning a typed result to `value` needs no conversion, probably because `value` is declared as `Object` or a common supertype; I should confirm that. I also have to make sure no auto-unboxing sneaks in, because a null result must not turn into a `NullPointerException` where the cast used to pass null through quietly. The odd `break` inside the BOOL and STRING try blocks is untouched.

For tests, the main proof is that everything compiles with no unchecked warnings at these sites. Beyond that, a test should pin down two things. First, each value case migrates a stored value of the right type intact. Second, a future that fails or times out still leaves the version treated as 0 and does not throw.